On the "new" comments tab of the music appreciation comments screen, two things go wrong. An external update event can be treated as a load-more if the user's last action was paging. Pulling up to load more on an empty list crashes when sorting by hot. An update event should always behave like a refresh, and loading more with no rows should just end quietly.

Right now callMusicAppreciationCommentsTabNewFragmentUpdateEvent calls requestPtrData without touching onRefreshBegin. So the response is handled as whatever the last gesture was. After a load-more, the flag stays false, and an update event is then treated as a page append rather than a refresh that merges fresh rows at the top. The fix is to set onRefreshBegin to true before requesting, and to update the doc comment to match. I prefer this over changing the response handling, since the flag is already the switch the handler reads.

In onLoadMore with sortType "2", the code reads adapter.getItems().get(adapter.getCount()-1). With no rows, that index is -1 and it throws. The existing comment even admits this. I'll return early when adapter is null or empty, calling loadMoreListViewContainer.loadMoreFinish(true, false) so the footer stops spinning, and I'll revise the comment. Tests should check that an update event after a load-more takes the refresh path, and that load-more on an empty list sends no request and does not crash.